The personal fans screen no longer compiles against the reworked networking layer. ListLoader now lives in a different package, and DataManager starts requests through a single method. This screen should build again and still load the first page of followers when it opens.

Right now PersonalFans imports ListLoader from com.selrivio.net.data and starts its first page with dataManager.register(refreshRequest). The loader has moved to com.selrivio.net.loader, and the other screens are converging on DataManager.execute for every kick-off, in place of the mix of register, start, load and addListLoader. The companion FansRefreshCallback already calls execute for both refresh and load-more. I will fix the import and replace register with execute at the end of setup, so the initial load goes through the same entry point as pull-to-refresh.

DataManager itself stays imported from com.selrivio.net.data. loadFollowers takes a ListLoader parameter, so the new import covers it as well. loadMoreRequest.callback is already set through the callback field, so no field renames are needed here, unlike SetLiked. The remaining callers of the old method names probably still need a sweep. A test should check that opening the screen runs refreshRequest exactly once and that the first page fills the adapter.